The "←" arrow on the disk screen's toolbar does not act like the system Back button. When the disk is opened from a push with the media picker over the buffer's list, tapping the arrow should close the picker first and leave the disk only on a second tap, exactly as Back does.

In DiskFragment the toolbar's custom back button calls finish() directly, and the toolbar's leftPanel, which probably holds the "←" arrow, has no click handling of its own that follows the back stack. So the arrow skips whatever Back would unwind, such as the picker opened over the buffer's list. Rather than adding picker-specific logic to the arrow, I route a click on leftPanel through requireActivity().onBackPressedDispatcher.onBackPressed(). Whatever callbacks Back already honours then apply to the arrow too, and the two cannot drift apart. Whether the older finish() button conflicts with this, or should get the same treatment, still needs a look.

In DiskNotificationControllerTest I add a test that opens the disk from a push via bufferFromPush() and finds the visible "←" TextView. It then walks up its parents to the first view with a click listener and clicks it. After the first click, "Все фото и видео" must disappear while "Прайс-лист" stays and the activity is not finishing. After the second click the activity must be finishing.